The player and menu launchers still hold their state in the project's own `y.ComposeMutableState` and `ComposeState` types, not in Compose's standard state interfaces. That makes them hard to build and test with `mutableStateOf`. They should accept and store Compose's `MutableState` and `State`, so that ordinary Compose state works throughout.

Right now `PlayerContentLauncher` stores `primaryState` and `secondaryState` as `y.ComposeMutableState`, and `observedState` as `ComposeState`. Its constructor takes `y.ComposeMutableState` for all three. Callers and tests therefore have to build these custom holders directly. The neighbouring classes `PlayerMenuContent`, `BottomSheetContent` and `LazyListContent` use the same pair of types, and `ScaffoldContent` uses `y.ComposeMutableState`. I'll move them all to `androidx.compose.runtime.MutableState` and `State` together, so the values passed between them still type-check. The launcher most likely forwards its fields into `PlayerMenuContent`.

`observedState` keeps the current pattern: it arrives as a mutable holder and is stored as the read-only `State`. This only works because `MutableState` is a subtype of `State`. The `y` imports go away once nothing uses them. Then the test can build the launcher from `mutableStateOf<Any?>(null)` values. It should check that invoking the launcher shows the menu and that the menu's `PlayerMenuContent` carries the text "Song". It should also check that `NullResultLambda` returns a `MutableState` whose value is null. Any remaining casts to `y.ComposeMutableState` elsewhere probably need the same update.